The detail screen for shared GIFs (DetialLoveActivity) is full of redundant casts on view lookups. The same is true across the other activities, adapters and dialogs. The casts come back as redundant-cast warnings that bury real problems in the IDE and lint output. shareGif also builds its timestamp string through two throwaway locals that add nothing. The wanted outcome is cleaner code in this screen that matches the cleanup being done in the sibling classes. Behaviour must not change: the same views are found, the same row is recorded when a GIF is shared, and sharing still works the same way.

In DetialLoveActivity every view lookup is written with an explicit cast. That covers the ImageView for gifimg_frag in initdata, the RecyclerView, ScrollView and two ImageView fields set up before bindViews(), and the three LinearLayout rows taken from the inflated tongzhi_layout. findViewById is generic on current platform and support APIs, so the target type is inferred from the variable or field being assigned. Each cast is therefore redundant and is flagged as such. In shareGif the current time is held in a long, turned into a String through a second local, and then passed to StickerDbHelper.insertGif. Neither local is used anywhere else.

My approach is to drop each cast and let inference do the work. I will also pass System.currentTimeMillis() + "" straight into insertGif. That keeps the same string conversion, so the stored value has the same form as before. I considered switching to String.valueOf, but keeping the concatenation makes it obvious that nothing changes. The same pattern runs through DetialFlowerActivity, ListGif_Activity, the two adapters, BackDialog, LoadingDialog and Detial_Activity, so I will tidy those in the same pass for consistency.

The one edge case is a field whose declared type does not match the view in the layout. Before, that failed at the explicit cast; now it fails at the implicit one, as a ClassCastException at the same point. The declared types are unchanged, so nothing new should break. This only compiles if the project's compile SDK provides the generic findViewById, which the rest of the cleanup probably already relies on. I don't see a need for a new test. A build with lint should show the redundant-cast warnings gone. A quick manual share from this screen should confirm that the GIF loads and a history row is still inserted with a millisecond timestamp.